EditInputActivity chooses its edit mode by checking the incoming "type" extra against the bare literals 101 and 103. If the codes UserEditActivity sends ever change, the editor quietly stops matching them. The branches should follow the shared definitions so the two screens cannot drift apart.

Right now EditInputActivity reads the "type" int extra, defaulting to 0, and branches on the literals 101 for the nickname and 103 for the introduction. The nickname branch sets the name title, makes the field single-line and assigns a length filter with a 16-character limit. The introduction branch sets its title and applies a 40-character LengthFilter. Those numbers are meant to mirror the request codes that UserEditActivity uses when it launches this editor. Because they are duplicated here, a change on one side would make the when fall through without any error. The fix is to match on UserEditActivity.CODE_NICK_NAME and UserEditActivity.CODE_INTRODUCE directly.

Before switching, I need to confirm that those constants exist, are accessible, and really equal 101 and 103. If they differ, the behaviour changes. I also want to check that the caller puts these same constants into the "type" extra. Pulling them into a separate shared object would be cleaner in principle, but it adds a file for just two values. A test should launch the activity with each code and check the title and the 16- and 40-character limits.